When a JS component drops the color, fontWeight, fontStyle or textAlign prop from the native text view, the setter gets null and crashes instead of resetting. A removed prop should restore the default: black text, the plain normal face, and left alignment.

React Native passes null to a @ReactProp setter when a prop is removed. Right now each of these setters assumes it gets a string. setColor hands the value straight to Color.parseColor. setTextAlignment switches on textAlign. The font weight helper switches on weight. The font style helper calls style.equals("italic"). A switch on a null String throws, and the other two calls probably fail on null as well. So removing any of these props is likely to crash rather than revert the styling.

I don't want new reset branches. I'd rather map null onto values the code already handles. A null weight becomes "normal", which sets Typeface.DEFAULT. A null alignment becomes "auto", which gives LEFT. A null color parses as "#000000". For style, I flip the comparison to "italic".equals(style), so null simply means not italic. I'll update the comments to say what a reset does.

The test should pass all four props as null through updateProperties on a ReactStylesDiffMap. It should then check that the color is 0xFF000000, the typeface style is Typeface.NORMAL, and the alignment is LEFT.